The popup helper class is still called SlcPopup2, and every caller has to use that numbered name. Examples are the media picker's folder-switch popup, the dialog utilities and the sign-up sheet on the activity details screen. The "2" suffix is leftover naming. It makes the API look provisional and hints that a second, parallel popup manager exists. The class should go back to the plain name SlcPopup, and all callers should use it. Showing, keying and dismissing popups must work exactly as before.

This view delegate shows a ShadowPopupWindow anchored to the tapped view for switching folders. It registers the popup through SlcPopup2.createShadowPopupOperate().setKey(...) and uses String.valueOf(hashCode()) as the key. It closes the popup with SlcPopup2.dismissByKey using that same key in two places: when a folder item is clicked, and in the teardown method that also clears mMpVirtualVm's refresh listener. The only problem is the name. The class I'm renaming sits in the android.slc.popup package and defines the BaseOperate interface that BaseOperateImpl implements.

I'm doing a plain rename everywhere instead of adding a SlcPopup subclass or alias that delegates to SlcPopup2. An alias would leave two names for one registry of keyed popups, and callers would keep drifting between them. Since the key-to-popup map lives inside that class, one name keeps a single source of truth. In this file the change is mechanical: the import, the two dismissByKey calls and the createShadowPopupOperate call. The behaviour and the hashCode-based key stay exactly the same, so the item-click dismissal and the teardown dismissal still reach the same popup.

Everything else that references the old name has to move at the same time or the build breaks. That includes BaseOperateImpl's implements clause and its setKey/setCancelable return types, DialogUtlis, DtDetailsActivity, FastDialogUtils, and comments such as the one in DialogUtlis. The class declaration in the popup module needs a look too. I should grep for any remaining SlcPopup2 references in Java and Kotlin, including imports and KDoc. A test should show a keyed popup through SlcPopup, then check that dismissByKey with the same key closes it and that a different key leaves it open.